The label/text combinations value object currently offers a full set of getters: indexed ones for positions 0 to 3 and numbered ones for 1 to 4. It is meant to be filled in by callers and read only inside the library. Because outside code can read it back, callers can come to depend on its internal layout. It should become input-only from the outside, keeping every existing way to set labels and texts.

Right now LabelTextCombinationsVO keeps two arrays, labels and texts, with four slots each. It exposes them through getLabel(int) and getText(int), through getLabel1 to getLabel4 and getText1 to getText4, and through matching setters. The setters are the real contract: callers fill the object and the library consumes it. The getters give outside code a second way in, so I want to drop them and rename the section comment to plain setters. I am also weighing two softer options: deprecating the getters, or keeping only the indexed pair. Deprecation would leave the API just as wide for another cycle, and the indexed getters leak the slot layout just as much as the numbered ones. So removing all of them is cleaner.

Before removing anything, I need to search the project for callers of every getter. The library's own consumers should probably read the arrays directly, and the example code, which is being updated anyway to configure country names for address labels, must not rely on them. The class is Serializable and Cloneable. Java serialization works on fields, so that part is unaffected. Bean-style mappers or templates that resolve properties such as label1 through getters would break quietly, though, so those need checking.

A test should pin down that each numbered setter writes to the right slot, for example setText3 landing at index 2, and that the indexed setters and numbered setters agree. Beyond that, the project must still compile with no getter calls left anywhere.